The calendar cell code declares its fill-max-size modifier locals with the concrete layout element class and imports that class directly. It should use the general modifier type instead, so the code stays decoupled from that element's internals and keeps compiling if the field's declared type changes.

Right now the cell drawer stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement and imports FillElement only for that. The value only gets chained into other modifiers, so nothing needs the concrete class. The same pattern repeats across several composable files: the details screen, the calendar screen lambda, the helpers and the cell composables. If the shared field is exposed as the general modifier type l0.r_2, a FillElement-typed local will not compile. Typing the local as l0.r_2 fixes that and drops the import.

I could add a cast instead, but that keeps the coupling and risks a runtime failure. Widening the type is cleaner. LayoutWeightElement stays imported because it is still used. Every file that types these locals as FillElement needs the same edit, and I should grep for stray uses. A test only needs to confirm the cells still lay out and fill their bounds as before.